The parameter of `markPlayed` and `daysSincePlayed` in `Settings` is called `perfil`. Elsewhere in the surrounding comments it is called an id. Rename it so the signatures read consistently and say plainly that callers pass an identifier key. Behaviour must stay exactly the same.

Right now `markPlayed(String perfil)` does nothing when the value is null or blank. Otherwise it removes the key from `playedAt` and puts it back with the current time, so the entry moves to the end of the LinkedHashMap. It then trims the oldest entries while the size is over 60, and saves. `daysSincePlayed(String perfil)` looks up the timestamp and returns whole days elapsed, or -1 when the timestamp is missing or non-positive. The inline comment already says "a null or blank id", so the name `perfil` clashes with the wording around it.

I'm only renaming the parameter to `id` in both methods and leaving every statement alone. A parameter name is not part of the call signature, so callers are unaffected. The Spanish Javadoc that still says "perfil" can probably stay, since it describes the concept. No new tests are needed. Existing tests for the 60-entry cap, the move-to-end on replay, and the -1 result should still pass unchanged.